In the timeline task row, the data-binding fields have generic names that say nothing about the views behind them. The field called btnNavigate is really the pickup map button. The field called btnReject is the pickup shopping-list button. labelStatus shows the pickup address. This makes the binding, the timeline adapter and the process-order tests hard to read, and it is easy to wire a listener or a visibility flag to the wrong view. The binding should expose names that match what each view actually is in the layout. Row behaviour and visibility rules must stay exactly the same.

Right now executeBindings in TimelineTaskBindingImpl reads the bound OrderTask. When the new-task or invalidate-all bits are set in pending, it derives three visibility values from showLocation, showShoppingList and showCall, and takes displayText from the address description. It then applies them. The value called actionVis drives btnAction, btnSecondary, btnCancel and btnConfirm. The value called chatVis drives btnReject. The value called navigateVis drives btnNavigate, btnCall and btnChat. The same description goes into labelStatus, labelCustomer and labelTime. The logic is fine, but the names lie. A "chat" visibility that is really the shopping-list flag lands on a "reject" button. A "navigate" visibility that is really the location flag lands on buttons called call and chat. Anyone reading the adapter, where btnNavigate and btnConfirm get click listeners, cannot tell which physical view is meant.

The cause is only naming. The fields do not follow what the views are in the row: delivery and gift call buttons, the pickup invoice and shopping-list buttons, the three map buttons, the three address labels, and the process-order buttons. My plan is to rename the fields, and the local visibility variables, to locationVis, callVis and shoppingListVis, so each name describes its source flag. I will not touch the computation, the pending bit handling (the 3L mask, the 128L/64L bits chosen from showCall) or which flag drives which view. I will also rewrite the comment above the visibility block. It should say the three call buttons and the invoice button follow the call flag, the shopping-list button follows its flag, and the three map buttons follow the location flag.

I considered leaving the names alone and adding comments, but that keeps every call site misleading. Changing the layout to suit the old names would be wrong too, because those names describe nothing real. A plain rename is the smallest change that fixes readability without changing behaviour.

The risky part is the constructor of the abstract TimelineTaskBinding. Its own comment warns that arguments are stored in parameter order, so two swapped buttons still compile but end up in each other's fields. When I rename the fields and parameters there, every position has to keep referring to the same view it did before. I must not reorder anything. The setTag(null) calls in the Impl constructor also get the new names, one for one. The root tag and the first scheduled binding pass stay as they are. With no task bound, the visibility locals keep their initial value of 0 and displayText stays null, which is unchanged.

Other code has to follow the new names. The timeline adapter touches the field that becomes title for the spannable payed-amount text. It sets the listeners that move to pickupMapButton and pickupInvoiceButton, and reads what become btnProcessOrder, pickupPick and deliverTo for the status-based visibility. The process-order activity tests click the accept and start buttons on each row, so they need the new names too. Anything else that reaches into this binding still needs a look.

A test should check that the flag-to-view mapping survives the rename. Binding a task with only showCall set should show the three call buttons and the invoice button and nothing else of these eight. The same goes for the shopping-list and location flags, and all three address labels should show the description. The existing process-order flows, which click btnProcessOrder on row 0 and btnProcessOrder2 on row 1, should still drive tasks through STARTED to COMPLETED.